When the chapter player moves on to the next video, the old video's data ends up attached to the wrong place. The saved play position is stored under the next video's id and chapter. The learning time can be reported for the new chapter instead of the one that was watched. Moving between HQ and regular videos keeps using the previous player type. Progress timers can also pile up and count the same time twice. Switching videos should save position and learning time for the video that actually played, and should play each video with the right player.

Right now the switch routine queues `AddLearnDuantion` and then immediately replaces `mCurrentDownnloadInfo` with `getNextDownlaodInfo()`. The runnable does its work later, on another thread. At that point it reads `mTimer`, `mDuration` and `mCurrentDownnloadInfo`, so it can report the new chapter's id, or a duration that was already reset or is still growing. The position save has a similar problem. It runs after the next item is fetched, so `getCurrentPlayPosition()` from the old player is written under the new video's id and sent with the new site and chapter. `mIsHqPlay` is also never recomputed for the new item, so an HQ video that follows a regular one goes to `DWIjkMediaPlayer`, and the reverse case fails the same way. Finally, both prepare paths call `createTimer()` without cancelling the existing `mTimer`, so a second prepare leaves an older timer running.

For the learning time, I could pass values into the task, or lock around the shared fields. The simplest correct fix is for the task to capture its inputs when it is constructed. Field initializers run on the thread that builds it. A helper would cancel `mTimer`, clear pending `TimerHandler` messages with what 0, read `mDuration` and zero it, all in one step. The task keeps the timer and the item in final fields and that count in a field of its own, and `run()` only touches its own copies. That covers the switch and `onDestroy` with no change at the call sites. The comment in `onDestroy` needs rewording so it says the values are taken at build time.

For the position, I'm moving the whole save block to before `getNextDownlaodInfo()`, so the id and chapter belong to the video that played. It needs a null check on `mCurrentDownnloadInfo`, because at that point it might not be set yet. It also keeps the existing guards: `isPrepared` must be true and the position must be above 0. The one new case is a video that has just completed. It should keep its stored 0 and not get overwritten by the last position. `mcomplemPlayId` probably holds the id of the completed video, so I'll skip the local write when it matches. The odd name is unclear, but it is what the completion path uses. The offline `OfflinePlayerInfo` record and the online `SavePlayProgress` call stay as they are.

For the player type, I'll remember the old `mIsHqPlay` and recompute it with `isHqVideo` for the new item. When going from HQ to regular, the `HqPlayerHolder` listener should be cleared and the holder released before a `DWIjkMediaPlayer` is created. When going from regular to HQ, the regular player is released and set to null. Then the holder is prepared, `mHqVideoListener` is attached, and the current surface is handed over only if `surfaceHolder` exists and its surface is valid. A switch between two videos of the same kind behaves as it does today.

The timer fix is to cancel any existing `mTimer` before `createTimer()` in both prepare callbacks.

Tests should cover these cases. After a switch, the `VedioTime` row and the `SavePlayProgress` request carry the previous video's id and chapter. A completed video still reads 0. A switch before prepare, or at position 0, saves nothing. The learning-time request uses the old chapter, with 5 taken off only when more than 5 seconds were counted. A switch from regular to HQ and back leaves exactly one live player. Two prepares in a row leave a single running timer.